Tapping a story in the timeline, opening a story's images and the other story-page behaviour have no Robolectric coverage. The ImageGalleryActivity also does little: images in a story page are not wired to open it, and the gallery displays nothing. I want story pages to make their images open full screen, and the gallery to show the tapped image fetched from the content server. I also want tests that drive a loaded timeline page through its JavaScript bridges: open a story, check it is marked read, and check its images and links. These tests should not copy the waiting and bridge lookups that the timeline tests already have.

TimelineTest has two private static helpers. loadedPage finds the ViewPager by R.id.viewpager and waits through AppTestSupport.waitFor until the TimelinePagerAdapter's activeFragment has a view and its timeline reports hasLoadedContent(). It then returns that fragment cast to FeedTimelineFragment. bridge reads the "pugpigBridgeService" JavaScript interface from the page's WebView through Robolectric's shadow and casts it to TimelineFragment.TimelineBridge. Every test here starts from loadedPage, and the first test also goes through bridge.

I am about to write a second test class for the story side. It has to reach a loaded page the same way, call viewArticle on the page's other interface (registered as "bridge"), and read the annotated stories back to check the read flag. If I copy the helpers, the two classes can drift, and the waiting condition is already subtle. So I move the two helpers into a small shared class, TimelinePages, in the same test package. The fields they touch, activeFragment, page.timeline and page.webView, stay reachable from there. I make both helpers public static and add legacyBridge and stories next to them, because the story tests need those. I considered putting them on AppTestSupport, but that class serves the app as a whole. These helpers describe one timeline page as its JavaScript sees it, so they get their own place.

In TimelineTest the call sites change from loadedPage(activity) and bridge(page) to TimelinePages.loadedPage and TimelinePages.bridge. The ViewPager and TimelinePagerAdapter imports go because nothing in the file uses them anymore. Callable and shadowOf stay, since the prefetch test still waits on a Callable and several tests use shadowOf directly. The first test still builds its own JSONArray from bridge.stories() instead of using the new stories helper. That is fine, and it keeps this change to a plain move. The behaviour of each timeline test must stay the same. The one thing to check is that the moved loadedPage keeps exactly the same wait condition and the same FeedTimelineFragment cast.

For the app side, enableImageViewingForWebView is empty today. It needs to evaluate a script that, when window.pugpigBridgeService exists, adds a click listener to each document image that calls openImageGallery with the image's src. The guard matters because pages without that interface must not throw. ImageGalleryActivity.onCreate only binds the layout. It should add an image fragment when savedInstanceState is null, so a recreated activity does not stack a second fragment. That fragment rewrites the URL through the URL writer and fetches it with the downloader. It decodes a bitmap only when the response is non-null and successful, and it must still handle a null response.

The new StoryTest should pin these down. viewArticle on the first story starts ContentActivity, and that activity loads the story through the proxy base URL with the story's title. Marking the story read waits about three seconds: at two seconds it is not read, at four it is read in both the feed timeline and the saved timeline. At that point the page is told to update stories, and stories() reports read true. Further tests cover the font size, outside links and the gallery image view.

I also need to check that opening a story still resolves ContentActivity by class name and that the cleared looper timing works with the 11-second watchdog test. The first lives in another file I will touch together; the 11-second watchdog test is in this one.